Nothing in the app's test suite checks that the chat's attachment tools deliver anything. A user can open a conversation and send text. But nothing proves that a picture picked from the album, or the user's current location, actually arrives at the other person. I want an end-to-end test that starts from the conversation list, as a user does. It should send one image and one location from the chat, then confirm from the other user's side of the stub server that both messages landed. That way regressions in these two flows get caught.

The test class already runs the app against a stub server. It has helpers: logging users in through the store, posting to endpoints, opening the main screen, switching tabs, waiting on conditions, following a tapped view to the activity it starts, and opening an intent as an activity. What it doesn't have is a test for the chat's tool panel. I want one test that exercises the two non-text message kinds a user is most likely to send. The check should be on the recipient's side and not on the sender's UI, because what matters is that the server stores the message for the other user.

To reach the chat honestly, I set up a second user, Carol. She gets a nickname and sends me a message, so a conversation row with "Carol" exists. Then I open the main screen, go to the messages tab, find the text, and climb parents until I hit the MessageListItemContent row and follow it. This mirrors the user's path, and it avoids building the chat intent by hand, which would skip whatever extras the list supplies.

One snag is that the chat layouts probably include some ids more than once, so findViewById may return a copy that has no click listener. A small recursive search fixes this: it returns the first view with the id that also has a click listener. I use it for guider, album and location. It's a narrow helper. I'd rather not rely on view order in the layout, which could change.

For the image, I tap guider to open the tools and album to launch the picker, then capture the started intent. I don't drive a picker UI. Instead I write a real small JPEG into the cache dir and hand back a result whose "choose_data_list" extra holds an ImageBean pointing at it. That key has to match what the chat reads, which still needs a look. A real file matters because the upload path probably decodes or compresses it. Success means Carol's dmCursorTimeline response contains "type":"3". I'm assuming that is the image type, and the wire format should confirm it.

The location case is trickier. I give the shadow LocationManager an enabled network provider and a last-known fix in Hangzhou. The Baidu GeoCoder in this build holds a static Geocoder in a field named geocoder, so I reach it by reflection and set a shadow result with a street and number. Then the map activity can resolve an address without a network. I open the map intent, wait for its send button to show, click it, and assert the activity finishes. I feed its result code and intent back to the chat. The pass condition is that Carol's timeline contains "文三路1号", which proves the address text went through the geocoder, the map's result and the chat's send.

Polling goes through a helper that catches exceptions and returns false, so the wait loops tolerate transient failures. No production code changes. The test should pin down both deliveries via the other user's timeline, and the map finishing on send, rather than any intermediate UI state.